The subscribed-topics list screen refers to its empty-state message and its layout by raw numeric resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated. This screen should reference its resources by name, like the rest of the project is moving to.

In the topic list activity, initView calls emptyView.configure with null and the literal 2131689688, and getLayoutResourceId returns 2131492928. Nothing tells a reader which string or layout those are. Once aapt reassigns IDs after resources are added or removed, the screen can inflate the wrong layout or show the wrong text, and nothing at compile time catches it. The fix is to use the generated R constants: R.string.empty_subscription_topics for the empty message and R.layout.activity_subscribe_topics_list for the layout. I'm doing the same in ArticleListActivity and SubscribeTopicsEditActivity so the related screens stay consistent.

I choose R references over a lookup such as getIdentifier because the constants are checked at compile time and cost nothing at runtime. Behaviour should not change. The main thing to confirm is that each literal really maps to the named resource in the current build. A quick check is to open the screen with no subscriptions and confirm that the layout inflates and the expected empty text appears.